The friends-list API code is hard to read and maintain. The mapper, the Retrofit interface and the repository refer to the RxJava and Retrofit types through short opaque names (e_2, i, f, s, and methods a(), b(), c(), d()), so nobody can tell what they do. They should use the real library types and methods by name, with the mapping behaviour left exactly as it is.

FriendsResultMapper implements an interface called e_2 and receives a d.a.a.e_2<FriendsListResponseDTO>. From how it is used, this is an RxJava Function applied to a retrofit2 adapter-rxjava2 Result. result.b() is the error flag, result.a() is the response, response.c() is isSuccessful and response.d() is body(). I will rewrite it against io.reactivex.functions.Function and retrofit2.adapter.rxjava2.Result, with isError, response(), isSuccessful and body(). I keep every branch the same. An error, or a null response, goes to ErrorResponse(ServiceError()). A null body or a non-successful response keeps falling through to the default error. The success-flag check still comes before any error text.

The mapper's signature is one half of a contract, so FriendsApi and FriendsRepository have to change in the same step. The interface moves to @GET and @Path and returns Observable<Result<...>>. The repository returns Observable and calls result.map(FriendsResultMapper) where it used to call a(). I don't add a wrapper type or aliases, since naming the library types directly is the whole goal. A test should feed the mapper an error Result, a non-2xx response, a null body and a success body, and check that the same ApiResponse values come out.